The reminder notification receiver still reads its settings through the old preferences helper, while the rest of the app now uses a different settings store. Reminders should follow the same "reminder" setting that the rest of the app reads and writes, so turning reminders off or on takes effect.

In onReceive the receiver builds the old utils.PrefsStore from the context and checks getBooleanSetting("reminder", false). When that is false, nothing is shown and no next reminder is scheduled, so the chain stops. The splash screen, setup activities, download services and background service are all moving to app.dialogs.ProgressStore. If this receiver stays on the old class, it probably either stops compiling or reads a settings store that nothing else updates. I could keep PrefsStore as a thin wrapper, but two helpers over the same settings invite drift. Switching the field type, the import and the constructor call keeps this receiver consistent with the other components.

I need to confirm that ProgressStore offers getBooleanSetting with the same key and default behaviour. I also need to check how ReminderScheduler reads its own settings inside the enabled branch. A test should cover both cases. With "reminder" false, no notification is posted and nothing is rescheduled. With it true, the notification appears and the next reminder is scheduled.